Serializers and models type their lazily built child-serializer arrays with the opaque `rg.h_2` and `rg.i_2` types. The rest of the project is moving to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. `SearchChefConfigSerializer` should follow so its types match its model and the rest of the codebase.

Right now `SearchChefConfigSerializer.deserialize` reads `SearchChefConfig.childSerializers` into a local typed as `h_2[]`, imported from `rg`. The model side is switching that field to `Lazy[]`, built with `LazyThreadSafetyMode.PUBLICATION`. If the serializer keeps `h_2[]`, the assignment no longer matches the field's declared type and probably will not compile. So the import has to become `kotlin.Lazy`, and the local `serializers` has to be declared as `Lazy[]`.

I am keeping this a pure type rename instead of refactoring the lazy lookup. The decoding loop, the `seen` bitmask and the `getValue` access stay as they are, because only the declared type changes. The sibling classes `SearchConfigSerializer`, the `FeastApi*` serializers and the models holding `childSerializers` need the same treatment. I should check that nothing else still imports `rg.h_2` or `rg.i_2`. A round-trip test that encodes and then decodes a `SearchChefConfig` with a non-empty `chefs` list should confirm that the lazy serializer still resolves.